The update check compares the server's version string with the installed version as plain text. Because of that, "1.10" counts as older than "1.9", so users miss real updates. Versions should be compared by their numeric parts so the update dialog appears only when the server's release is actually newer.

Right now MainTabActivity reads `version` and `url` from the response and takes the installed version from AndroidUtil.getVersion. It then calls `version.compareTo(loaction_version)` and shows the dialog when the result is positive. That is a lexicographic comparison, so a multi-digit component such as "10" sorts before "9". I'm adding AndroidUtil.compareVersion and calling it at this one site. It splits both strings on dots. Numeric parts are compared as BigInteger, so long parts can't overflow. Non-numeric parts fall back to text comparison, and a missing trailing part counts as "0", which makes "1.0" equal "1". The `compare > 0` check and its comment keep the same meaning.

While I'm in this file, I'll also stop `mRequestQueue` in onDestroy so pending requests don't outlive the activity. Tests should pin down these cases: "1.10" vs "1.9", "1.0" vs "1", equal versions, mixed non-numeric parts, and very long numeric parts.